When a user opens a chat with customer service from the Mine tab, the conversation screen should not offer the call button. Nothing pins this down today, so the start_call control could reappear for customer service unnoticed. A user should never be offered a call to the service account.

The existing MineTest case taps the customer service entry and checks only the intent that comes out. It checks that the targetId query parameter equals the customer_service_id string and that the path contains "customer_service". It never opens the conversation itself, so nothing verifies how that screen behaves for the service target. Whether start_call is hidden depends on how ConversationActivity reads the intent data. That logic probably keys off the path or the target id, and I still need to look at it.

I want to go one step past the intent. I can build ConversationActivity with Robolectric from that same intent and call setup, then assert that the start_call view is View.GONE. Reusing the real intent is better than writing a new one by hand, because it also covers the data that MineTest produces. For this I need to import ConversationActivity in the test.